Collected-job rows in the collect list load the publisher's logo from a host prefix written directly into the adapter. Other screens use different literal hosts, so images can come from inconsistent servers. Logo URLs should follow the app's configured server address, so that changing servers updates every screen together.

Right now CollectAdapter builds the logo URL by joining a fixed literal host ending in "/app" with job.getPublisher().getLogo() and passes the result to ImageLoader. The same pattern is repeated across other adapters and activities, each with its own host string. Some of those strings point at different hosts, so it is already unclear which server images actually come from. SecretChatRestClient already owns BASE_URL for API calls. I will build the image URL as BASE_URL + "app" + logo and import SecretChatRestClient. That keeps one source of truth for the host, which is better than inventing another constant that could drift as well.

This relies on BASE_URL ending with a slash, so I need to check that. The row-binding logic and the rebound click listener stay as they are. CompanyCollectAdapter, CommentAdapter, the album and preview activities, and MyShaiCaoAdapter get the same treatment. A test should assert that the URL requested for a given logo path equals BASE_URL + "app" + path.